The post author adapter, UserAdapter4, and its sibling adapters still go through our own adapter layer: the Adapter2 interface, JsonReader2, and the Adapters holder object. We want them to use Apollo 3's public adapter API directly. That means the standard Adapter interface, the JSON reader and writer, and the built-in String, Boolean and Any adapters. Keeping a parallel set of types makes every adapter harder to read and keeps us tied to a shim we want to retire. Parsing and serialising the six author fields must behave exactly as before.

Today UserAdapter4 implements Adapter2<PostDataQuery.PostUser>. Its read takes a JsonReader2 and loops on reader.selectName(responseFields). Indices 0 to 5 map to id, fullNameOrPermalink, isTeacher, permalink, proPlus and avatarImgproxyUrl, and any other result breaks the loop. The scalar fields go through Adapters.StringAdapter and Adapters.BooleanAdapter. avatarImgproxyUrl is read as a list through ListAdapters.readList with Adapters.AnyAdapter. write emits each name and then calls the matching Adapters entry, and the avatar list goes through SharedHelpers.wrapFlow<Any>.

The problem is the in-house layer itself. Adapter2, JsonReader2 and the Adapters object duplicate what Apollo 3 already offers. The sibling adapters, UserSummaryAdapter, MemberCardDataAdapter and MemberCardAdapter, are moving to the Apollo types in the same pass. They already used fromJson and toJson through lowercase Adapters.stringAdapter, so for them the step is mostly imports and dropping the Adapters prefix. UserAdapter4 is the odd one. It calls read and write on capitalised Adapters entries, so its scalar calls have to become StringAdapter.fromJson, BooleanAdapter.fromJson and the matching toJson calls.

I prefer importing Apollo's Adapter, AnyAdapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter directly. The alternative is re-pointing the Adapters object at the Apollo adapters, which would keep call sites shorter but leave the shim in place, and the goal is to get rid of it. I am keeping ListAdapters.readList and SharedHelpers.wrapFlow. They carry the list-of-Any behaviour that the comment on branch 5 relies on: callers get a List<Any> rather than a single string. I still need to check that both accept Apollo's AnyAdapter. I also need to check that wrapFlow returns something exposing toJson, since that is what I will call on it.

The class keeps its overrides named read and write. I need to confirm those names line up with what Apollo's Adapter declares, because the siblings override fromJson and toJson. Separately, all six PostUser fields are nullable and absent keys must leave them null. So I need to confirm that the non-null StringAdapter and BooleanAdapter fit nullable values on both read and write, or whether nullable variants are needed there.

The order of responseFields must not move. The KDoc warns that the branch numbers index that list, and nothing about the index mapping changes here. Unknown names still end the loop through the else branch, and fields that never appear stay at their null initial values. JsonWriter was already used unqualified in write, so switching its import to the Apollo json package should leave the writing sequence untouched. The field names and their order in write stay exactly as they are.

A test should feed a full author object and check every field, including that avatarImgproxyUrl comes back as a list of Any. It should feed an object missing some keys and check those fields stay null. A round trip from write back through read should give an equal PostUser. The same checks would be useful for the sibling adapters, especially UserSummaryAdapter, whose index order differs from its field declarations.